On the Help screen, the bold styling on the customer-service line "客服电话：4001234567" runs one character too far. It covers the label and also the first digit of the phone number. Only the label should be bold, so the number reads uniformly as a tappable link.

Right now the StyleSpan for BOLD covers indices 0 to 6. Span indices count characters, and "客服电话：" is five characters, so the label takes indices 0 to 4. The end index of 6 therefore also takes in index 5, which is the first "4" of the number. The URLSpan for "tel:4001234567" already starts at 5 and ends at 15. Because the bold span spills past the label, the first digit is bold while the other nine are not. The cause is probably an off-by-one, or counting the full-width colon as two units.

The fix is to end the bold span at 5 so it meets the link span exactly, with no overlap or gap, and to leave the URLSpan alone. About has the same string and the same mistake, so it gets the same one-character correction. Any other screens that build this line still need a look. A test should check that the StyleSpan on the SpannableString ends where the URLSpan starts, at 5.